In IBeaconAlert.canBeTriggered, the local holding the current time has the generic name `date`. It sits right next to `previousTriggerDate`, `startTime` and `endTime`, so the time-window and repeat-interval checks are harder to read than they should be. It should get a name that says it is the present moment. Behaviour must not change.

canBeTriggered creates a Date for the current time and first checks that it is strictly after startTime and strictly before endTime. If repeatDuration is not zero, it queries triggeredBeaconAlerts for this serverId, newest triggerDate first. It then compares the elapsed milliseconds against repeatDuration times 60000. The variable is called `date`, which says nothing about its role beside `previousTriggerDate`. Renaming it to `now` makes both comparisons read as intended. I am only renaming it, not switching to System.currentTimeMillis() or a Clock, because this is a readability pass and must not change behaviour.

The name is local, so only the declaration and its three uses inside this method change. I keep the strict bounds, the descending-order query and the minute conversion exactly as they are. Other files in this pass still need a look for the same naming. A test of the window bounds and the repeat interval should still pass unchanged.